The styleable index test only checks that an X_android_y entry lands on some framework attribute, not on the right one. A table could point at the wrong framework attribute and still pass. The test should confirm that each such entry resolves to the matching android.R.attr value.

Right now, for each field R.styleable.X_y, the test checks that its value is a valid index into R.styleable.X. When y has no prefix, it compares ids[index] against R.attr.y looked up by reflection. When y starts with "android_", it only asserts that the top 16 bits of ids[index] are 0x0101, which is the framework package range. So any framework attribute passes, even the wrong one. For example, X_android_textSize pointing at android.R.attr.textColor would go unnoticed.

The fix is to use the same approach as the app-attribute branch. I strip the eight-character "android_" prefix and look up that name on android.R.attr.class with getField. Then I assert exact equality with ids[index], with a message that names the expected attribute. If the name doesn't exist on android.R.attr, getField throws NoSuchFieldException, and that is a useful failure in its own right. I also need to update the class Javadoc to mention the android_ case.